Two problems with the crash game. First, when two crash game machines stand next to each other, breaking a part block of one machine can be credited to the neighbouring machine, because that machine's main block is close by. The wrong machine gets torn down. Second, changing the consumed material only clears stakes during the betting phase. Stakes in a round that is already running survive a material change, even though they were paid in the old item. Each part should belong only to its own machine, and any round with stakes should reset when the material changes.

Today CrashGamePartBlock.findMainBE scans the part's level and the level below, at most one block to the side, and returns the first CrashGameBlockEntity it finds. If a second machine's main block sits in that neighbourhood, the scan can hit it first, and that machine gets broken instead of the part's own. I want a candidate to count only if its wall actually contains this part. I can check that with UpgraderBlock.getPartPositions, using the candidate's position and its FACING. I'll apply the same check in UpgraderPartBlock. The alternative is storing an owner position on every part, but that needs new state and syncing. Recomputing the wall is cheaper and can't go stale.

In CrashGameBlockEntity, setConsumedMaterial only resets when the state is DEPOSITING and there are deposits. I'll widen that to any state other than CRASHED, as long as deposits exist. A crashed round has already been settled, so resetting it is pointless. Otherwise the method still just syncs the state change.

The tests should pin down two things. Placing one machine right beside another and breaking a part of the second must leave the first machine's main block intact and remove the second. Staking emeralds, ticking into the running phase, then switching to diamond must bring the state back to DEPOSITING with empty deposits. The existing test is renamed so it no longer says only the betting round is reset.